When a client print preview uses page-number type "2" and the template has a total-page widget, the preview has to behave like an ordinary preview. It should send the pages to the client and record no print result. Today this path goes through the normal total-page captain, which does not act as a preview should.

ClientPagePreviewCompute already overrides createPainterCaptain so that it returns a ClientPreviewRenderCaptain. The total-page captain, however, is built directly inside ClientPageCompute, which creates a ClientTotalPageCaptain when pageNumType is "2" and PageNumUtil.hasTotalWidget is true. The preview subclass has no way to change that captain. So it inherits print behaviour on finish, probably including savePrtResult, which a preview must not call.

I'll add a protected factory for the total-page captain in ClientPageCompute and call it from that branch. In the preview compute I'll override it to return an anonymous ClientTotalPageCaptain whose finish() only calls consumePainter(true), which flushes the pages it is still holding. This follows the existing createPainterCaptain pattern, and it avoids a separate preview subclass of the captain. I still need to check that consumePainter(true) is the correct final flush and that the base finish() does nothing else a preview needs. A test should run a type-"2" preview and assert that exactly one job file is sent to the client and that no PrtAttach is recorded.